When the shop item info dialog is reused for another item, a description from an earlier item stays on screen if the new item has none. Closing or cleaning up the dialog can also fail when its view binding was never set up. The dialog should show only the current item's description and tear down cleanly in either case.

When the dialog fills in the chosen item, it sets `binding.tvDesc` text and makes it visible only when `mChooseData.getDesc()` is non-empty. Nothing resets it otherwise. So if one instance shows an item with a description and then an item without one, the old text stays visible. I'll add an else branch that clears the text and sets the view to `GONE`. That way each item fully sets the view's state. Clearing the text as well as hiding it keeps stale content from coming back if something else later makes the view visible.

The cleanup routine nulls `mSVGAParser` and then calls `hideView()` without checking anything. `hideView()` probably touches `binding`, so cleanup can throw if it runs before the binding is inflated or after it has been released. I'll guard the call with a null check on `binding` rather than making `hideView()` itself defensive, because other callers probably rely on binding being present there. Tests should cover showing an item with a description and then one with an empty description, where `tvDesc` ends up gone and empty. They should also cover calling cleanup while `binding` is null, which must not crash.